The binding item adapter no longer builds. Several view lookups in its bind branches are treated as possibly null, so calls such as setting layout params, text or visibility on the green bar, the route number, price and detail views, the route header and the vehicle image are rejected. The combo selector's extra variable pairs also fail, because their ids are not accepted as integer variable ids. I want the adapter to compile again and bind exactly as before, including the green-bar width, the route texts and the read-only vehicle image. Other files in the project are being updated at the same time.

Several view types in BindingItemAdapter's bind step get their binding from the BindingViewHolder and then look up child views by id. The balance-group branch finds R.id.green_bar and sets its width to 4 dp for a free group and 2 dp otherwise. The toll-planner branch fills route_number, sum_value and detail, and the detail text comes from a formatted string with the toll count and the distance in kilometres. The header branch finds header_route. The read-only vehicle branch hides vehicle_image. The compiler now reports every one of these lookups as nullable, so each dereference is an error. The combo selector loop also passes its pair keys to setVariable, and that call needs an Int.

The code assumes these views always exist, because they belong to the layouts that each view type inflates. So I assert non-null at each lookup site rather than using safe calls. A safe call would compile, but if a layout ever lost one of these ids the bar width or the route text would simply not be set and nothing would show the fault. Failing loudly at the lookup matches what the code already expects. Any of these dereferences would throw at runtime anyway if the view were missing. For the combo selector I cast the key to Int where setVariable is called. The variables collection is probably typed more loosely than Int, and widening its declared type is a separate question that would need checking where it is built.

The casts carry one risk. If a key in comboSelectorView.variables is ever something other than an Int, the loop now throws a ClassCastException. Before, it did not compile at all. I still need to look at where those pairs are built to confirm the keys are always integer variable ids. The ordering comment also stays true: extra pairs are applied after variable 196, and a pair keyed 196 still replaces the selection.

Tests should bind each affected view type against its real layout. They should check the green bar is 4 dp wide for a free group and 2 dp otherwise, and that the route header hides when the summary is null or empty. They should check that read-only mode hides the plus button, the minus button and the vehicle image. For the combo selector, a test should confirm that a pair with id 196 overrides the selection.